When the business profile request fails, `loadContacts` is meant to fall back to an empty `ExtendedContacts`. Instead, the failure escapes to the caller, which probably breaks whatever screen loads extended contacts. A failed profile request should give the empty fallback quietly. The two requests should still run concurrently, and a features failure should still mean empty features.

Right now `loadContacts` starts both `async` calls directly in the scope of `withContext(coroutineDispatchers.background())`, and the `try/catch` surrounds the awaits. If `apiManager.getBusinessProfile` throws, the `await()` rethrows, and the catch returns `ExtendedContacts()`. But the failed `async` child has already failed its parent, which is the `withContext` coroutine itself. So the block's return value is thrown away and `withContext` rethrows the child's exception. The try/catch looks like it handles the failure, but structured concurrency gets around it. `getFeatures` probably catches its own errors, so the profile call is the real problem.

The fix is to put the two `async` calls and the mapping inside their own `coroutineScope` within the `try`. A child failure then fails only that inner scope. `coroutineScope` cancels the sibling features request and throws, the existing catch turns that into `ExtendedContacts()`, and `withContext` returns it normally. I prefer this to a `SupervisorJob` or wrapping each `async` body in its own try/catch. It keeps the concurrency and the single fallback path, and cancellation of the outer caller still propagates. A test should make `getBusinessProfile` throw and check that `loadContacts` returns an empty `ExtendedContacts` rather than throwing. It should also check that a normal load still maps the profile and features.